The shared composable icon values in the ui components package have meaningless numeric names like lambda1460156081, so call sites such as the source row's delete button don't say what they render. Give them descriptive names so the screens read clearly and are easier to maintain.

In SourceRow, the delete IconButton renders its content by calling lambda1460156081(). That value is a shared @Composable () -> Unit in the components package. It draws the Phosphor TrashSimple icon, and its content description is the delete_feed string. The name says nothing about any of this, and it is unclear why it is numbered. The same pattern shows up elsewhere. The back-arrow value is passed as IconButton content on the About, article reader and bookmarks screens, and an overflow-menu value is used in BookmarksActions. I'll rename them to deleteFeedIcon, backArrowIcon and overflowMenuIcon.

I'm renaming rather than inlining the Icon at each call site. That keeps one shared definition, so the icon and its accessibility label stay the same everywhere. The change is naming only. The declarations stay internal vals of the same type. Every import and usage has to move together, including files I haven't opened yet, so I'll search for any remaining lambda-numbered references. Beyond compiling, a test could check that the delete button still exposes the delete_feed content description.